The history APK adapter still reads the list it inherits from the shared list-adapter base under its old field name. The base class's list field is being renamed as part of a wider cleanup of the list adapters, so this adapter must refer to the same backing list under the new name. Binding, item count, exposure tracking and download-progress refreshes should behave exactly as they do now.

HistoryApkAdapter uses the inherited list in four places. onBindViewHolder takes the game at the given position and its first valid APK. getExposureAt returns that entry's exposure event. getItemCount returns 0 for a null or empty list and the list size otherwise, with no extra footer row. onDownloadUpdate scans every entry and calls notifyItemChanged on each whose gameId matches the download's "gameId" meta value. The base adapter's list field is probably being renamed to mEntityList. The sibling adapters, PlayedGameAdapter, PersonalHistoryAdapter and RatingHistoryAdapter, move to that name at the same time, so every mList reference here has to follow or the file will not compile.

I could add a local mList getter that forwards to the new field, but that keeps two names for one list, so I'll rename the references directly. The sibling adapters drop their explicit null checks, which suggests the new field may be non-null. I'm leaving isNullOrEmpty in getItemCount anyway, since it still works on a non-null list and keeps the change small. The call to validApkList.first() still throws when an entry has no APKs, and expanded state is still keyed by position; neither is affected by the rename. A test should check that getItemCount returns 0 for an empty list and exactly the list size otherwise, that getExposureAt returns the entry's event for a position, and that onDownloadUpdate notifies only the positions whose gameId matches.